In half-hour-offset time zones such as India's, the VIP offer countdown on the message tab shows the wrong time. Its minutes come out shifted, so a ten-minute offer does not read "10:00". It should show the true minutes and seconds left in every time zone, ticking from "10:00" to "09:59" after one second.

There is a second problem. The message tab's observers for user config, system messages and VIP purchase outlive the tab's view, so they can fire again or touch a view that no longer exists. The same holds in the match and live-stream screens. These observers should stop when the view goes away.

In MessageFm's `onTick`, the remaining milliseconds go to `TimeUtils.millis2String(p0, "mm:ss")`. That call treats the duration as an epoch timestamp and formats it as a wall-clock time in the default zone. In whole-hour zones the hour offset is hidden because only minutes and seconds are printed, so the bug goes unnoticed. In a zone like Asia/Kolkata, the thirty-minute offset lands in the minutes field. A duration is not a date, so I'll compute it directly: minutes as `p0 / 60000` and seconds as `p0 / 1000 % 60`, each zero-padded to two digits with `String.format`. Setting the formatter to UTC would also work, but it still misreads a duration as a date. Plain arithmetic drops the `TimeUtils` import and has no zone dependency. Integer division truncates, which matches how the old formatter dropped sub-second remainders.

The observers in `initObservers` are registered with `this`, which is the fragment's own lifecycle. When the view is destroyed and rebuilt while the fragment lives on, each pass adds another observer. The old ones keep writing to `binding` after the view is gone. Switching `user_config`, `systemMessageData()` and `vip_buy_success` to `viewLifecycleOwner` ties them to the view. MatchFm, MatchGuideFm and VideoStreamDetailsFm register LiveData observers the same way and need the same switch.

A Robolectric test should set the default zone to Asia/Kolkata and restore the original zone afterwards. It logs in, opens the message tab from MainActivity, and waits for `tvVipTime` to fill. It then asserts "10:00", advances the main looper by one second, and asserts "09:59". Under the old code the first assertion fails because of the offset.